Several names in the shared helper class CommanData are misspelled or don't describe what they hold. The parameter of getInstance is called mMapterContext. In sendContactUSMail, the locals are deviceBarand and deviceResolutaion, and the string that builds the device-details block of the support email is deviceBarampVersion. These make the code harder to read and search, and they invite mistakes when someone edits the contact-mail text. The wanted outcome is clear, correctly spelled names, with exactly the same behaviour: the same singleton handling and the same email body.

Today getInstance creates the singleton on the first call and stores the passed context in mContext. Later calls return the same instance and ignore their argument. The parameter name mMapterContext suggests a field because of its m prefix, and its name is unclear, so I will call it context. sendContactUSMail reads Build.BRAND, the release, the SDK_INT, the model and Build.DISPLAY into locals. It then concatenates them, after several blank lines, into one string that is appended after "Query : " in a SpannableString. That string's name, deviceBarampVersion, is garbled and covers far more than a version, so deviceDetails fits better. deviceBarand becomes deviceBrand, and deviceResolutaion becomes deviceResolution.

I am renaming only. The class name CommanData and the method name sendContactUSMail are also odd. Callers in other files reference them, though, so renaming them would spread the change. I keep this to local variables and a parameter, whose names no caller depends on. The labels in the mail text, such as "Device Brand :  " and "Device Resolution :  ", stay untouched. So do the try/catch around the Build reads and the leading newlines. If the resource lookup throws, the details string still stays empty and the mail is sent with just "Query : ".

The same cleanup goes to sibling classes. RadioManager's pauseRadio and playOrPause parameters, MediaRecording's random-name length and stop flag, DatabaseHelper's insert parameters and catch variables, and RadioAdapter's position argument all get readable names. Because nothing observable changes, a test should pin down the current behaviour. Two getInstance calls must return the same object and keep the first context. The email body must still start with "Query : " and contain the brand, version, model and display values under their unchanged labels.